The async jobs manager test covers a submitted operation that throws an exception with a message, but not one that throws with no message at all. That second kind of failure goes through the same error-recording path and may behave differently, so it should be exercised and its outcome written down. The test also captures only the first uncaught exception from a job thread, so a second failing job in the same run cannot be checked. Coverage should include a message-less failure, observe each job thread's uncaught exception separately, and confirm how many jobs the manager holds afterwards.

Right now the test installs a default uncaught exception handler that completes a CompletableFuture, submits the "fail" operation, and expects a StringIndexOutOfBoundsException to come out of the job thread within 10 seconds. The comment explains why: recording the error cuts the message after a hidden marker that sits at the end, and the cut past the end throws, so no error is recorded and the job stays EXECUTING. What is missing is any check of an exception whose message is null. That input probably takes a separate branch when the message is turned into text, and that branch needs a look to see what it produces before the cut.

A CompletableFuture completes only once, so a second uncaught exception from another job thread would be silently dropped. I am replacing it with a LinkedBlockingQueue. The handler adds every exception, and each assertion calls poll with the same 10 second timeout, so each job's failure is consumed in order and a missing one shows up as null and fails assertInstanceOf. Creating a fresh future per job would also work, but swapping the handler mid-test is clumsier than one queue that collects everything.

I am adding a failQuietly method to the Operations helper that throws IllegalStateException without a message, and submitting it after the first failure. The test records that this job thread also ends in StringIndexOutOfBoundsException, so the null message reaches the same cut instead of failing earlier, for example with a null pointer error. That records today's behaviour; it does not endorse it. Since the earlier done job, the failed job and the new one all stay registered, the expected count from getAllAsyncJobs goes from 2 to 3. The handler is still restored in the finally block.